The weekly course report view model calls utility classes by unclear short names (l_2, k0_2) and methods like y, I, h, v and NetworkUtils.L(). Nobody can tell from reading it that it caches the report on disk as JSON or checks connectivity before picking an error state. The same pattern runs through several other view models. We want this code to call the library's readable, documented entry points for disk caching, JSON conversion and connectivity, with behaviour unchanged, so it can be read, reviewed and upgraded safely.

Today CourseWeeklyChildViewModel loads a cached report by building a key from getWeekReportKey(reportId), getting a cache instance scoped to TAG through l_2.o(TAG), and reading a string with y(key). If that string is non-empty it becomes a CourseWeeklyBean through k0_2.h. Saving serializes responseData with k0_2.v and writes it with I(key, json). The error branch calls NetworkUtils.L() to choose between a plain error state and a network-error state. From usage these map to CacheDiskUtils.getInstance(name), getString, put, GsonUtils.fromJson/toJson and NetworkUtils.isConnected. Sibling view models already mix in GsonUtils next to these opaque names, which supports that reading.

I keep the TAG-scoped instance and do not switch to the default CacheDiskUtils.getInstance() that other view models use. Changing the scope would move the cache to another store and orphan every report already saved. The null/empty guard, the IO dispatcher and the try/catch stay as they are. A corrupt entry still fails inside fromJson and falls into the existing catch.

The same substitution has to happen consistently in the other view models that use these aliases. Where a file uses the default instance I keep it default, and where it is named I keep it named, so each cache keeps its current store. A test should write a CourseWeeklyBean through the save path and read it back by the same reportId with an equal result. It should also check that a missing or empty key returns the prior responseData, and that the connected and disconnected branches map to error() and networkError().